The generated binding class for the web-service type uses unclear parameter names. In cloneType the target object is called `_input`, and getRootName takes an argument named `namespaceUri` that it never uses, because it always returns "ws-engine". The sibling binding classes are being brought onto one naming convention, and this class should match them so readers are not misled about what these parameters are.

WsServiceTypeImpl.cloneType receives the object to populate as `_input`. It copies the `_defaultFillMap` entries into it, then copies name, priority and svcTime only when each one is set, calls super.cloneType, and returns the same object. Calling it "input" suggests it is a source, when it is really the destination. getRootName ignores its argument completely, so calling it `namespaceUri` implies the result depends on a namespace when it does not. I will rename the first to `instance` and the second to `dummy`, which matches what WsAliasTypeImpl and WebContextGroupTypeImpl are getting in the same sweep.

This is purely a rename. Java parameter names are not part of a method's signature, so overriding, the cast to JeusBinding and callers are unaffected. I will not change getRootName's behaviour or remove its parameter, because the signature probably has to stay uniform across the binding classes. The other generated classes are being renamed in the same pass. No new test is needed beyond confirming that cloning still copies only the set fields and that the root name stays "ws-engine".